Two behaviours of `ReadIDUI` that integrators rely on have no tests. First, starting a chip-only flow on a device without NFC should fail straight away with `NFCNotSupportedException`, and the flow already stored in `ReadIDData` must stay as it was. Second, `ReadIDUI.clearAllData()` should drop results and failure but keep the NFC access key of the current chip-only flow. Without tests, a later refactor could break either one unnoticed: leaving the SDK half-configured, or forcing a chip read to start again. Both should be pinned, and tests should not leak state into each other.

Today the suite has no test for a device without NFC. The `clearAllData` test only checks that the result and failure are gone. It gets its flow by calling `ReadIDUI.createIntent(context, chipOnlyFlow())`, so it depends on `createIntent` passing its checks in the test environment. It also never keeps the flow instance, so it cannot compare the access key afterwards. I switch that setup to assign `ReadIDData.flow` directly. That lets me hold the flow and assert with `assertSame` that `ReadIDData.nfcAccessKey` is still `flow.nfcAccessKey` after the clear. I also rename the test so the name covers this.

For the refusal case, I turn NFC off with `shadowOf(context.packageManager).setSystemFeature(PackageManager.FEATURE_NFC, false)` and seed `ReadIDData.flow` with one chip-only flow. Then I call `createIntent` with a different chip-only flow. Wrapping the call in `runCatching` lets me check two things: the exception type is `NFCNotSupportedException`, and the stored flow is still the first instance. Comparing by identity rather than equality matters here. Two flows built by `chipOnlyFlow()` may well compare equal, and then a wrongly replaced flow would go unnoticed. The check has to run before any data changes. A test that only checked the exception would miss a partial write.

The teardown order needs attention too. If `clearAllData` keeps the chip-only flow's key, as the new assertion expects, then calling it while the flow is still set probably leaves that key behind for the next test. So I null `ReadIDData.flow` first and then call `ReadIDUI.clearAllData()`, which should then clear everything. I still need to check that `clearAllData` really reads the key from `ReadIDData.flow` and that nulling the flow is enough. If not, the next test could inherit a stale key.